Every instrumented method in the app brackets its body with calls into a tracing helper whose class and method names (`h.a`, with single letters `e` and `a`) say nothing about their purpose. Anyone reading a getter, listener or static initializer cannot tell that these calls are ANR/method-timing markers, or which call opens a span and which closes it. The tracer should be reachable under a descriptive, ANR-related name with clearly named start and end operations. Each call site should keep its numeric ID and its behaviour, so the traces that are collected stay the same.

Right now each traced method, such as `getAlternate`, `getOriginal`, `resolveSource` and `setUseOriginal` in `FaceEffectItem`, calls `com.renvozo.library.appcia.h.a.e(id)` on entry. Each getter copies the field into a local, calls `com.renvozo.library.appcia.h.a.a(id)` with the same ID, and then returns the local. The same pattern appears in runnables, dialog listeners, an animator listener, a broadcast receiver and static initializers in Java and Kotlin files. The marker calls do not change what these methods compute. `resolveSource` still picks `original` or `alternate` from `useOriginal`, and the getters still return their fields. Only the names are the problem. `h.a` with methods `e` and `a` is unreadable, and it is unclear from the call site which one marks the start.

I am going to route every marker through a class under an `anr` package, `com.renvozo.library.appcia.anr.AnrTracer`, with `enter(int)` and `exit(int)`. That makes each bracket self-explanatory. I considered keeping the old class and adding a readable alias that forwards to it. That would leave two names for one thing, and new code could keep using the cryptic one. A straight rename of every call site keeps one vocabulary. I keep the fully qualified form instead of adding imports. That matches how the calls are written today in both languages, and each edit stays a one-line swap in place, so the surrounding code and comments stay untouched.

The IDs must not change. Each `enter` has to carry exactly the number its old `e` call carried, and the matching `exit` the number of the old `a` call, for example 10011 for `getAlternate` and 10016 for `resolveSource`. Some sites format the argument with inner spaces, such as `( 39470 )` in `BitmapCanvas`. That formatting is harmless, but a search-and-replace has to account for it. Static initializers in `SubModuleOrdinalMap` and `CropEnumOrdinalMap` run the markers during class init, so the new class must load as cleanly as the old one. The enter/exit pairs are still not in a `try/finally`. In `InvokeRunnable`, an exception from `action.invoke()` skips the exit marker. Renaming does not change that, and it deserves its own look.

Beyond this file, the same swap is needed in every instrumented source file. That includes the Kotlin ones, which use the same fully qualified calls without semicolons. The tracer class itself also needs to exist under the new package with the new method names. Any tooling that inserts or reads these markers by the old name probably needs updating as well. Whether the old `h.a` class can be deleted depends on whether anything still refers to it, and I need to check that.

A test should confirm that no references to `appcia.h.a.e` or `appcia.h.a.a` remain, and that everything compiles. A lightweight check that every `AnrTracer.enter(n)` in a method body is followed by `AnrTracer.exit(n)` with the same `n` would catch a mismatched ID. On the behaviour side, tests for `FaceEffectItem` should confirm that `resolveSource` returns `alternate` by default and `original` after `setUseOriginal(true)`, and that the getters return the values they were built with.